The activities still wrap every findViewById call in an explicit (Button) cast. Newer SDK/AndroidX versions make findViewById generic, so these casts are redundant and show up as lint warnings. I want them gone across all screens so the code is cleaner and the warnings stop.

In P6aSchritt4Activity, onCreate sets the layout activityp6aschritt4. It then looks up three buttons: Startseite, Uebersicht and Back. Each result is cast to Button before it goes into its field. Since findViewById became generic, the return type is inferred from the field's declared type, so the cast adds nothing and only produces a redundant-cast warning. I drop the casts and keep the assignments as they are. The other activities (Startseite, P1a/P1b, P3b/P3c, P4a–c, P5a–c, P6c and the rest) follow the same pattern and get the same edit, so the codebase stays consistent.

Behaviour should be identical. The inferred generic cast still fails at runtime if an id maps to a non-Button view, and a missing id still yields null and throws at setOnClickListener. The existing comments about that therefore stay valid. This relies on the compile SDK providing the generic signature, which probably holds but is worth checking. A quick smoke test that each screen opens and its buttons navigate is enough.